Several Robolectric UI tests each carry their own copy of the same helpers: walking a view tree for visible views of a type, reading the next started activity, building and settling an activity from an intent, and idling the main looper. The house-loan repayment detail test is one of them. These copies drift apart in small ways, for example how visibility is judged, and every new test adds another. The detail test should use the shared test probe for all of this. Its assertions and results must stay the same.

Right now the detail test opens the screen on its own. openDetail calls showRepaymentDetail(null) on the calculator, takes the next started intent from the application's shadow, builds HTHouseLoanDetailResultActivity with that intent, calls setup(), then idles the main looper. For lookups it has a private views(root, type) helper. It walks the tree in pre-order, collects every instance of the type, and skips a whole subtree as soon as a view's visibility is not VISIBLE. rows, texts, click and several tests use it, and click idles the looper itself after a radio is clicked.

The other UI tests repeat this. The info fragment test has a find with an optional text, the loan fragment test has its own visible-text search and a findBanner, and both poll for the next started activity. UiProbe already exists in com.fenlatia.module.ui to find what a screen shows and what it starts. Other tests are moving onto it, so this one should too instead of keeping a private copy that can drift.

My plan is to replace views with UiProbe.shown, replace the looper idle in click with UiProbe.idle, and shrink openDetail to showRepaymentDetail(null) followed by open(HTHouseLoanDetailResultActivity.class, started()). I use started(), which reads the next started activity once, not nextStarted(). nextStarted polls up to 50 times and waits up to 1 s for a start that comes back from ARouter's worker thread. The calculator probably starts the detail screen straight on the main thread, and the old code also read the intent once with no polling, so started() keeps that behaviour and adds no wait. If that assumption turns out wrong, started() returns null and the build fails loudly, which beats a silent delay. open should build, set up and idle the way the old inline code did. I still need to confirm it also idles after setup.

The main risk is that shown behaves differently from views. Many assertions depend on order and on pruning. get(0) on ImageView is the back button that must finish the activity. get(1) on RadioButton is the equal-principal tab. rows reads the cells of each child row by index, [3] for an amount and [4] for the remaining balance. texts joins text with "|" and checks for exact segments. So shown must keep the same pre-order traversal and must test getVisibility() on each node, dropping hidden subtrees. isShown() would behave differently on child rows that are inflated by getChildView but never attached. The old findBanner used isShown(), so the two rules really can be confused. I need to check that shown uses the visibility rule.

Besides that, the imports need tidying. shadowOf, Intent, Looper and Robolectric are no longer used, and open, shown, started and idle come in as static imports. ArrayList, ViewGroup, ExpandableListView and the others are still used. UiProbe itself needs the started() accessor, which nextStarted then polls through.

No new test is needed. The existing tests already pin what matters: 240 schedule rows, the first row matching the calculator's monthly amount, the last remaining balance being 0.00, the equal-principal radio starting checked, the back image finishing the activity, and the ad container having children. If all of them pass unchanged, the shared probe finds the same views in the same order that views did.